Searching schools by a contained word breaks easily. If the caller passes any list that is not an ArrayList, the search crashes with a ClassCastException. Fast repeated searches also have several background threads writing into one shared result list, which gives mixed-up or wrong results. Each search should hand back its own correct results, whatever List type the caller uses.

Right now searchByContainWord clears searchSchoolList and starts a thread. That thread walks schoolList and appends every match straight into the shared searchSchoolList. It then casts that list to ArrayList and puts it into the Bundle that goes to the handler. The cast is why a caller's LinkedList or other List fails. The direct appends are the other problem. When the user types quickly, two threads can be filling the same list at once, and a later clear can wipe a list that an earlier thread is still adding to or that is already sitting in a Bundle.

My plan is for each thread to collect its matches into a local ArrayList it owns. After the loop it swaps the contents into searchSchoolList inside a synchronized block, clearing first and then calling addAll. The clear at the start of the method gets the same lock. The Bundle carries the local list, so no cast is needed and each message holds exactly one search's results.

I could instead cancel earlier threads, but that adds tracking state. Local collection fixes both problems with little change. Two things remain open. Ordering between threads is not guaranteed, so the last writer wins. Other code that reads searchSchoolList probably needs to sync on it too, which still needs a look.

A test should pass a non-ArrayList and expect no exception. It should also run overlapping searches and check that each delivered list holds only its own key's matches.